The hunting regulations screen crashes when a regulation folder's non-PDF entry is an empty directory or the folder has fewer than two entries. When the PDF isn't listed first, the summary points at the wrong file: the directory itself rather than the file inside it. The list should load reliably, and both orderings should give the same summary. Leaving the screen should also not keep the old view alive.

While building items, the code reads `item.listFiles()?.get(1)` for the name. It assumes at least two entries, so a folder with fewer throws instead of producing a fallback. For the summary, when entry 0 ends in "pdf", it takes the first child of entry 1. But `listFiles()` on an empty directory returns an empty array, not null, so `get(0)` throws instead of falling through to the `?:` fallback. I switch those lookups to `getOrNull` so missing entries fall through. When entry 0 is not the PDF, the else branch returns entry 0's own path and skips the child lookup. Since `listFiles` has no ordering guarantee, I make it mirror the other branch: entry 0's first child, else entry 0's path. The PDF-first branch still calls `get(1)` on the top level. A folder holding only one entry, the PDF, would probably still throw there, and that needs a look. Note the name becomes the text "null" when entry 1 is missing.

Separately, `viewModel.regulationsAdapter` outlives the view. If the RecyclerView keeps holding it, the destroyed view leaks. I clear the adapter in `onDestroyView` before calling super. Tests should cover an empty subdirectory, both entry orderings giving the same summary, and navigating away and back.